The time check in `isTimeUp` splits the elapsed gap into days, hours and minutes using bare millisecond numbers. These are hard to read and easy to mistype. The arithmetic should state its units plainly while giving exactly the same days, hours and minutes as now.

Right now `isTimeUp` takes `diff` and splits it with literal divisors: 86400000L for days, 3600000L for hours and 60000L for minutes. It takes the remainder after whole days, then the hours, then the minutes, and logs all three under the "ElbeBexMain" tag. The numbers are correct, but a reader has to work out what each one means. A slip of one zero would still compile and quietly change the result. Android's `DateUtils` already has `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` as long constants with exactly these values. I prefer them to defining my own constants in this class, because they name the unit where it is used and nobody has to check a local definition. Only the new `android.text.format.DateUtils` import is needed.

Because the constants are longs, every step stays in long arithmetic, so integer division and overflow behave exactly as before. I am not changing how the result is compared with `timeInterval`; the comment above explains that separately. A test should feed in several gaps, such as 26 hours, just under one day, and exact multiples. It should check that the days, hours and minutes, and the value `isTimeUp` returns, match the current results.